The cover image onboarding screen still reads the card login view model through its old state accessor and its old cover-image helper, and it uses the base fragment's old call for dropping a cleared image. Other onboarding screens are moving to the renamed API. This screen should follow, so the project builds and the screens stay consistent.

CoverImageOnboardingFragment builds defaultUrl from cardLoginViewModel.state.value.coverImageUrl(). When onImageSelected gets a null value it calls cancelImageRequest() and then saves and passes the value on to updateCoverImage. The card login view model now exposes stateFlow instead of state. Its fields are being renamed: the company screen reads company, job and logo, and the photo screen reads isWaitingForReturn. In the base image fragment, the null-selection call becomes clearImageCache(). If this fragment keeps the old names, it probably stops compiling.

I make the smallest alignment. defaultUrl reads stateFlow.value.coverImage as a plain property, and clearImageCache() replaces cancelImageRequest() in the null branch, matching the photo and logo screens. The save and update calls stay as they are. I still need to check two things: that coverImage is a nullable String holding the same URL the old helper returned, and that clearing the cache on deselection behaves as cancelling did. A test should pin down that defaultUrl reflects the stored cover image, and that a null selection clears the image and then updates the view model with null.